String resources in the Flash app are referenced through a hand-kept `com.facebook.ResourceIds` holder rather than the standard generated `R` class. Toasts, messages and analytics setup should read their strings from the real `R.string` entries, so the IDs stay tied to the actual resources.

Right now SaveMediaTask passes `ResourceIds.flash_save` and `ResourceIds.flash_save_failed` to `logAndShowToast`. It does this in `saveMedia` and in `onFailure`, alongside the FlashEvents gallery success and failure events. Many other classes use the same pattern. SaveToGalleryTask, MaskLabel, VideoCaptureCallback, ProfilePicUploadCallback, ClipboardSettingsActivity, ScreenshotObserver and the analytics setup classes all go through `ResourceIds`. A separate constant holder like this can drift from the resources the build really generates. I want every call site to point at `R.string.<name>` directly.

I could keep `ResourceIds` as a thin alias over `R`, but that keeps an extra layer. Swapping the import to `com.facebook.R` and qualifying each use with `.string` is simpler. The names stay the same, so behaviour is unchanged as long as each name exists as a string resource. I need to check that for every entry, including `app_id`, `client_token` and `gcm_sender_id`. FlashRegistrationIntentService also imports InjectionRegistry from `com.facebook.injection`, which probably needs to become `com.facebook.inject`. A test should confirm that the save success and failure toasts show the expected text.